Pending card authorizations show up with the wrong sign. Booked transactions treat money spent as positive (as in transactionAmountSign), but pending ones are negated, so a purchase on hold looks like a refund or credit. Pending amounts should keep the sign they are sent with, matching booked transactions.

Right now toTransaction in TransactionApiImpl takes detail.TxnAmount and negates it before wrapping it in a TransactionAmount. Its doc comment says this signs it "as a debit like transactionAmountSign". But under that convention money spent is already positive. So flipping the sign turns a pending purchase into an apparent credit, and a pending refund into a spend. The fix is to pass TxnAmount through as sent and reword the comment to state the convention. A null TxnAmount stays null, as it does now. I am not adding sign logic keyed on TxnType, because the amount's own sign already carries the direction.

Other places probably assumed negated pending amounts: totals, formatting, or the tests in the other changed files. They still need a look. A test should pin down that a positive TxnAmount yields a positive Transaction amount, a negative one stays negative, and a null stays null.